The series list screen is hard to maintain and may not behave as intended. It overrides lifecycle hooks and calls helpers whose single-letter names (Y, Z, a0, b0, H, j, p, m, and others) say nothing about what they do. It also logs through ScreenAnalytics, while other screens already log through SmvAnalytics. The screen should use the standard Fragment, SwipeRefreshLayout and sectioned-adapter names so the lifecycle contract is clear. Screen-name logging, loading-dialog dismissal and argument handling must behave as they do now, and analytics should go through the same class the other screens use.

Right now SeriesListFragment overrides four methods named Y, Z, a0 and b0. Each calls its super method. Y also dismisses the loading dialog, and a0 logs a screen name taken from H() through ScreenAnalytics. onCreateView gets the activity from j(), reads "key" and "title" from p(), and builds the dialog text with a(R.string.getting_pakages_text). The span lookup switches on adapter.e(position). showSeries and clearSeries check swipeRefreshLayout.b(), and the adapter is filled with adapter.a(...) and refreshed with adapter.d(). newInstance hands its bundle over with fragment.m(bundle). Only the surrounding context tells me what any of these mean, and that is the problem: nobody reading an @Override of Y can tell it is the pause hook without tracing it.

I am mapping each name to its standard meaning from how it is used. The comment says the dialog is dismissed by "whichever of showSeries, clearSeries or Y runs first", so Y is onPause, and Z is onResume. The sibling WebViewFragment is getting the same treatment: its a0 becomes onStart, and its stale "resumed" comment becomes "started". So here a0 becomes onStart and b0 becomes onStop. H() returns the tag for logging, so it becomes getTag(). j() becomes getActivity(), p() becomes getArguments(), a(int) becomes getString, and m becomes setArguments. On the refresh layout, b() becomes isRefreshing(). On SectionedRecyclerViewAdapter, a, d and e become addSection, notifyDataSetChanged and getSectionItemViewType.

Another option is to leave the names alone and add comments, or to add readable wrappers in BaseContentFragment. Either way two vocabularies would stay side by side, and the override contract would still hide behind opaque names. I will rename in place and keep every call where it is. Screen logging stays in onStart here, even though SerieSeasonForTVODFragment and SeriesDetailFragment log from onResume. Moving it would change when and how often the event fires, and that is not what this work is about. The analytics call switches to SmvAnalytics.Companion.getInstance().logScreenName, which WebViewFragment already uses, so the screen's logging path matches the rest.

Some edge cases need thought. getArguments() is only non-null if the fragment came from newInstance, which always sets "title" (upper-cased) and "key". Building the fragment any other way would still fail, just as it does today. getTag() may be null if a transaction adds the fragment without a tag, so I should probably check what logScreenName does with null. The span lookup reads adapter, which is only assigned in showSeries right before setAdapter. The layout manager should not ask for span sizes before then, but that ordering has to hold. The onPause dismissal still covers the case where the user leaves before the load finishes.

The same renaming runs through SerieSeasonForTVODFragment, SeriesDetailFragment, WebViewFragment and probably more screens. I need to grep for any remaining ScreenAnalytics references and for leftover single-letter overrides on BaseContentFragment subclasses. Any stray override left behind would likely fail to compile or never be called. BaseContentFragment itself still needs a look, to confirm it does not declare these short names.

Tests should pin down the behaviour this must keep. Pausing the fragment dismisses the loading dialog. Starting it logs the fragment's tag through SmvAnalytics exactly once. newInstance produces arguments with the upper-cased title and the key. The span lookup gives 2 for view type 0 and the default otherwise. showSeries and clearSeries both stop an active refresh indicator.